The booking schedule view models still publish their state through the project's own event-channel wrapper (BookingEventChannel, StateFlowFactory) and use local helper packages for null checks, lambdas and scope access. The calendar filter screen, like the assistants screens, should expose its filter as a standard Kotlin coroutines state flow. That way collectors see the latest filter value the way Kotlin state flows work, and the screen lines up with the rest of the coroutine-based code in the same package.

Today CalendarFilterViewModel builds filterState with StateFlowFactory.create, seeded with a CalendarTypesFilter(null, null, 7). It aliases filterStateFlow to the same object and publishes each new filter with send. The assistants view models in the same package move to kotlinx MutableStateFlow, StateFlowKt.MutableStateFlow and setValue at the same time. If this class keeps the old channel type, anything that collects both kinds of screen state has to handle two abstractions. So I retype both fields as MutableStateFlow, create the flow with StateFlowKt.MutableStateFlow and publish through setValue. Intrinsics now comes from kotlin.jvm.internal. A separate read-only wrapper is an option, but I keep the existing public pair unchanged and only change their types.

One edge case matters. The published CalendarTypesFilter holds the live groupsSelected and activitiesSelected maps, not copies. A state flow skips values that are equal to the current one. If CalendarTypesFilter has value equality, a republish after mutating those shared maps may compare equal and never reach collectors. That still needs a look. Callers that call send or expect BookingEventChannel on these fields have to be updated. A test should check that the initial value is the mask-7 filter with empty maps, and that after the update method runs, filterStateFlow.getValue() returns the new filter, the same one seen through filterState.